Opening an existing car for editing crashes the car form if the server's car-detail response is empty or cannot be parsed. It also crashes when the response has no list of plate province prefixes. Adding a car already copes with both cases. Editing should cope the same way: keep the screen as it is instead of crashing, so users can still reach the edit page when the data is incomplete.

In the onSuccess callback of getDriverCarDetail, the JSON is parsed into a CarDetail through JsonUtils.fromJsonToO. When it is empty or bad, the parse probably returns null. The add branch already checks detail != null. The edit branch does not, so it calls detail.getCarPlateNumber() straight away and throws. Further down, the edit branch clears provinceList and then calls addAll with detail.getCarPlateHeadList(), again with no null check, so a response without a head list throws there too. The existing comments already note both gaps.

I'll match the add branch rather than invent a new pattern. I'll turn the plain else into else if (detail != null), so a null detail in edit mode does nothing, the same as in add mode. I'll also guard the addAll with a null check on the head list. provinceList is still cleared first, so a missing list leaves it empty rather than stale. The comment about the plate being at least one character long still stands, and that problem is not addressed here. I'll rewrite the old comments so they describe the new behaviour. A test should feed the edit path an empty response, and then a detail with a null head list, and check that neither one throws.